The version management tests start their own svnserve repository for each test class and stop it when the class ends. The Subversion adapter, though, keeps the repository it first reads, so a second test class in the same JVM still points at the first, stopped server, and its tests break. The tests of one JVM should all work against one repository that lives as long as the JVM. The tests also need a simple way to see which revisions changed an object's folder, so history can be checked against Subversion itself.

Today Svnserve has a public constructor that creates a repository with svnadmin in a temp directory and serves it on a free port. stop() destroys the process and waits up to 10 seconds. SubversionServiceTest builds one in @BeforeClass, repairs the LCM installation to point at its port, and stops it in @AfterClass. That works for a single class. But the adapter holds on to the repository it first saw, so a later class's new server on a new port is never used, and the old port is already closed.

I'll make the constructor private and add a synchronized static accessor that builds the server on the first call and returns the same instance after that. A shutdown hook destroys the process when the JVM exits, so stop() and the @AfterClass go away. Calling the LCMInstaller Repair again in each class's setup is still fine, because it points at the same port. Restarting svnserve on the old port after each class would be fragile, since the port is only free by chance. Making the adapter forget its repository would mean changing product code for the sake of tests. The hook only calls destroy and does not wait, which is enough at exit.

For history checks I'll add revisions(cuid). It runs `svn log -q -r 1:HEAD` on the object's folder with the same credentials and keeps the lines that look like "r<number> ...", returning those numbers oldest first. The separator lines drop out through the regex. A test should check that these revisions match the history the service reports. Alongside, the VMSActionHelper date patterns move to HH and seconds only, because svn's dates carry microseconds.